Image loading across the app goes through a class called `an` in the package `com.b.a`, whose name says nothing about what it is. We want every image load, including the user avatar in the "my" screens, to call Picasso by its real name so the code is readable and maintainable.

In `UserInfoCallback`, after parsing the `UserInfo` JSON, the code calls `an.with(fragment.getActivity()).load(userInfo.getHeadphoto()).into(fragment.head)` when the headphoto string is non-empty. It then sets the name and phone text. The chain `with`/`load`/`into`, and `error` elsewhere, is exactly Picasso's fluent API, so `an` is probably Picasso under an unclear name. I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(...)` without touching arguments or chaining. I could route everything through one helper, such as `AdapterViewHolder.setAdapterImageView`, but that changes call shapes for no gain. A plain rename keeps behaviour identical.

The same swap is needed in every file that imports `com.b.a.an`: account info, cart, goods detail, comment, shop detail, the adapter view holder, the pager and head-image adapters. The build's dependency on Picasso still needs a look. A test should confirm that a non-empty headphoto loads into `head`, an empty one leaves it unchanged, and the name and phone still get set.